The spaced-text visual transformation sometimes places the cursor wrong: when spaces sit close together, for example with small groups or a leading space, an original offset maps to too small a transformed position. Every original offset should map to the correct position in the spaced text.

Today `originalToTransformed` in `SpaceOffsetMapping` takes the first `offset` characters of the *transformed* text, counts the spaces among them, and adds that count to `offset`. That only works when the spaces are sparse. Each space pushes the real target further right, past the window that was counted, so any space that falls beyond the first `offset` transformed characters is missed. For " 1 2 3" with offset 2, the prefix " 1" holds one space, giving 3. The correct answer is 4, just after "2". The comment's "1 234" example still works, which is probably why this went unnoticed.

I'll walk the transformed text instead, counting non-space characters until `offset` of them have passed, and return the index reached. This is exact for any spacing. The loop is also bounded by `transformed.length`, so it cannot run off the end.

Offset 0 returns 0. At a group boundary the loop stops right after the last character, before the following space, which matches the old result in the simple case.

Tests should cover:
- dense spacing and a leading space
- offset 0 and the full original length
- round-trips through `transformedToOriginal`, which I should recheck for the same prefix assumption.